Several RecyclerView adapters in the student screens use meaningless parameter names like `i`, `p0` and `p1` in their view-holder creation and binding methods. `SessionParticipationAdapter` is one of them. When you read `bindItem(holder, i)` or `inflateHolder(viewGroup, i)`, you can't tell whether the int is a list position or a view type. The row-0 tutorial check is also harder to follow than it should be. These parameters should carry descriptive names that match what RecyclerView passes in, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` forwards to `inflateHolder(viewGroup, i)`, which ignores the int and always inflates `card_student_session_wise_class_participation`. `onBindViewHolder(holder, int i)` casts to `ParticipationViewHolder` and calls `bindItem(holder, i)`. That method reads `items.get(i)` and shows the one-time expand-icon hint when `i == 0` and the `STUDENTS_SUBJECT_WISE_SESSION_DOWN_CLASS_PARTICIPANT_TUTORIAL` flag is not set. The same `i` name means "view type" in one path and "adapter position" in the other. That is exactly what makes the code confusing.

The fix is a pure rename. The create path's int becomes `viewType` and the bind path's int becomes `position`, in both the overrides and the helpers they call, and every use inside `bindItem` is updated. I'm keeping `bindItem` and `inflateHolder` as public methods with their current signatures apart from the parameter names. Other code may call them, and Java parameter names are not part of a call site, so callers are unaffected. I considered restructuring while I'm here, for example moving the tutorial logic out of binding. That would change behaviour, because the hint re-shows on each bind of row 0 until the listener stores the flag, and that deserves its own change.

The same naming problem exists in `SessionAttendanceAdapter`, `ClassParticipationAdapter`, `LeaveHistoryAdapter2` and `FileAttachmentAdapter`. In the last one, `p0`/`p1` become `parent`/`viewType` and `holder`/`position`, and the click listeners' `it` becomes `v`. All of them get the same treatment so the adapters stay consistent. No new test logic is needed. The existing build and any binding tests should pass unchanged, and a quick manual check that row 0 still shows the hint confirms nothing shifted.